In the account fragment's delete-bill flow, the local holding the deleted entry's bill type name is called `deleteGoTo`. The name says nothing about what it stores, so the income/expense check that decides how day and month totals are adjusted is hard to follow. Give it a descriptive name without changing behavior.

When a bill is deleted, the code captures the deleted entry's id, daily bill id, amount and `billTypeName` into locals before walking the cached `billInfoList`. The type name ends up in `deleteGoTo`, and the loop later compares it to "收入" to decide whether the day subtotal and month total should be reduced as income or as expense. "GoTo" reads like a navigation target, not a category, so anyone checking the total-adjustment logic has to trace back to where the variable is assigned to see what it holds.

I'm renaming it to `deleteTypeName` to match its source field and the naming of its neighbours, `deleteBillId`, `deleteDayId` and `deletePrice`. It is a local inside this handler, so only the declaration and the "收入" comparison need to change. Nothing else should depend on it, but I'll search the file for any other use before finishing. No logic changes. The existing behavior, that deleting an income entry lowers the day and month figures by the same amount, should still hold, and a quick delete of one income bill and one expense bill would confirm it.